When a logged-in user taps an agent-expansion push, the app only ends up on the main screen instead of the agent info management screen. One push can also post two notifications. Tapping should open the agent screen. The routing test's expectation should say so.

Right now the receiver's branch for the `agentExpandPush` key does not return, so the type handling after it still runs. A single push can therefore post two notifications. A missing "type" then throws, and the catch block swallows the exception with no log. When the user is logged out, that branch launches login straight away rather than posting a notification. The type-driven branch that handles the opened notification for `agentExpandPush` only posts yet another notification to `AgentInfoManagerAct`. The tap never reaches that screen, which is why the test's logged-in expectation in the first column is plain "MainActivity".

My plan is to make the key branch return after it notifies. When logged out, it should post a `LoginAct` notification. The opened branch should start `AgentInfoManagerAct` directly with `FLAG_ACTIVITY_NEW_TASK`, using the application context, and the catch block should log the exception. In the routing table, the logged-in column becomes "AgentInfoManagerAct MainActivity". The other three `agentExpandPush` entries, "LoginAct MainActivity", "" and "LoginAct", keep their values and should still pass. The test should pin down that the agent screen is reached on top of `MainActivity`, and that logged-out users still land on `LoginAct`.